Color helpers are split across two holders. Most call sites use ColorConstants for BLACK, withAlpha and copyWithAlpha, while ColorValues already supplies WHITE, so one book card line mixes both. The reader settings screen, the debug panel, the navigation overlay, the book card and a small icon button all pull from ColorConstants. I want every one of these call sites to use ColorValues instead, with no visible change: the same alphas, the same scrim fade and the same hint colors. That way people stop guessing which holder owns a color utility.

In ReaderSettingsKt, every translucent color is built through ColorConstants. There are two preview colors, one from accentColor at 0.85 alpha and one at 0.25. Every small hint text takes mutedTextColor at 0.6 alpha. This covers the below-API-33 hint, the texture scope help, the dithering hint, the auto double page hint, the switch hint, the smart pairing hint, the crop hint and the gap hint. The scrim behind the panel starts from ColorConstants.BLACK and goes to 0.3 alpha while visible and 0.0 when hidden. The other files follow the same pattern. DebugFlags uses ColorConstants.copyWithAlpha for its scrim and its drag handle. BookCardContent already reads ColorValues.WHITE but passes it to ColorConstants.withAlpha.

Nothing renders wrongly. The issue is that two classes overlap in purpose. That one book card line mixing both shows the split has already leaked into call sites. I am choosing ColorValues as the single home because it already holds at least WHITE, and moving its users elsewhere would be the bigger move. Moving the BLACK constant and the alpha helpers onto it keeps one place to look. Once nothing references ColorConstants, it can probably be removed. Whether it has other members or callers still needs a look across the project.

Before swapping references, I need to confirm that ColorValues has withAlpha, copyWithAlpha and BLACK with exactly the same signatures and semantics. Both helpers take the alpha float first and the packed long color second, and they return a long. If ColorValues lacks any of them, they have to be carried over unchanged rather than reimplemented. A subtle difference in how alpha is packed into the long would shift every hint and scrim. I am keeping both method names. withAlpha and copyWithAlpha may differ in some way, and folding them together is a separate decision from relocating them.

The rewrite is mechanical. Each call keeps its arguments and the surrounding composer calls. The alpha values stay as they are: 0.85, 0.25, 0.6, 0.08, 0.5, 0.9, 0.4 and 0.8. The conditional scrim alpha keeps its 0.3 or 0.0 choice based on the visible state. The composer.consume calls on the local color scheme, and the order in which they happen, stay untouched. That matters because these functions rely on a stable sequence of composer operations, so I am not restructuring any expression beyond the qualifier.

Several files beyond ReaderSettingsKt need the same treatment: DebugFlags, NavigationOverlayContent, BookCardContent and the icon button invoker. Probably other files do too. A project-wide search for ColorConstants is the way to be sure none remain, especially if the class is then deleted. Imports need adjusting wherever ColorValues is not already imported. The BookCardContent file already refers to ColorValues, so it needs no new import.

For tests, I would pin down that the moved helpers produce the same long values as before. That means checking withAlpha and copyWithAlpha on a few colors, BLACK and WHITE included, at the alphas used here, plus 0.0 and 1.0 at the edges. A check that ColorValues.BLACK equals the old black value guards the scrim. At the UI level, a screenshot or semantic check of the reader settings panel would catch an accidental alpha change. That check should cover the scrim in both visible and hidden states and one of the hint texts.